Several names in the war code hide what they hold. The player's home star is stored as `starSlider`, the joystick drag callback takes `dx, dy` even though it is given a distance and an angle in radians, and `killCount` actually counts hero deaths. Renaming these to say what they mean would make the code easier to follow and stop people from misreading it.

Today `JoystickControl.onDrag(float dx, float dy)` passes `dx * 0.1f` and `dy` to `hero.move`. The values behave as a distance and an angle in radians, not as x/y deltas, so the parameter names mislead anyone reading the movement code. Likewise `WarManager.starSlider` is the `HeroStar` the player defends. I want to rename the parameters to `dis` and `angleRd`, keeping the same arithmetic. I also want to rename the field to `heroStar`. A plain rename is enough because nothing in the behaviour is wrong.

The field is public and used widely, so every reader has to follow. That includes `onBegin` here, `PropButton`, `MedicalButton`, `GameOverPanel` and `GameOverTest`. In `WarManager` I also rename `killCount` to `heroDeathCount` and fix the star comment in `GameOverPanel` to match. Other renames in the same pass are `blackMask` to `whiteMask` and `starShootController` to `roerButton`, where their declarations need to match. Tests should still compile and behave as before, in particular the retry check on `heroStar.dead`.